In the house estate detail screen, some local variable names are misleading. In the click handler, the value read from the stored user phone key is called `token`, which suggests an auth token rather than a phone number. In the list setup, the two horizontal layout managers are named `layoutManager_horizontal` and `layoutManager_horizontal2`, which says nothing about which list each serves. I want the names to say what the values are, so the login check and list wiring are easier to read and maintain. Behaviour must not change.

In `OnClick`, the first thing the handler does is read `PrefsHelper.getInstance().getString(Constants.userPhoneKey)` into a local called `token`. The only use visible is in the `img_favorite` case, where `TextUtils.isEmpty(token)` sends the user to `LoginActivity` and otherwise goes on with following. The nearby comment already says an empty value under `userPhoneKey` counts as logged out, so the code is really testing the stored phone number and not a session token. I'll rename it to `userPhone` so the name matches the key it comes from. I'm not renaming the key or changing the emptiness check. Whether the phone number is a good login signal is a separate question I'm not touching here.

In `initLists`, `saleList` and `rentList` each get their own horizontal `LinearLayoutManager`. The comment explains why two instances are needed, but the suffix "2" hides which one belongs to which list. Naming them `saleLayoutManager` and `rentLayoutManager` ties each to its RecyclerView. I'll keep the two separate instances and not share one, since a RecyclerView needs its own layout manager. The vertical `LinearLayoutManagerScrollview` named `layoutManager` can stay as it is for now.

These are local variables, so nothing outside the two methods refers to them. I still need to check the other case branches in `OnClick` that fall outside the hunks I'm touching, in case any of them also read `token`. Otherwise the rename won't compile. No new tests are needed because behaviour is identical. A quick manual check should confirm that tapping the favourite icon while logged out still opens the login screen, and that both lists still scroll horizontally.